The analytics facade's public method names don't describe the events they send. In the crop screen, a flip is logged via trackEditStart, a book-image delete via trackSearchQuery, and a calendar crop delete via trackCalendarDelete. Anyone reading the call sites is misled. Each method should be named for the event it actually records, with no change in what gets sent.

In the crop screen's flip handler, album-image mode calls trackEditStart, which only calls serverTracker.logBookCropFlip. The delete handler has three branches. Album-image mode calls trackSearchQuery. Tiles mode only logs a warning. Any other mode calls trackCalendarDelete, which calls serverTracker.logCalendarCropDelete. The names don't match what the methods do, and the same is true across the Analytics class: trackSync, trackLocal, trackAlbumRenamed and others. So I'm renaming the methods in Analytics to match their tracker calls and updating every caller. I'm leaving the bodies alone. Keeping the old names as aliases would just keep the confusion alive. The body of trackSearchQuery isn't in front of me, so I should check that it forwards to logBookCropDelete before naming it trackBookCropDeleted.

In the crop screen, this means trackBookCropFlipped, trackBookCropDeleted and trackCalendarCropDeleted. The branch logic and the tiles warning stay as they are. Other screens need the same renames: themes, image grid, edit-text listener, calendar skin and format, checkout, epilogue and prologue text, and friend invite. Comments that name old methods, such as the one in trackAddToBasket, need updating too. After renaming, any leftover call to an old name will fail to compile. A test should confirm that each renamed method still calls the same tracker methods with the same arguments.